The title bar widget reads its custom XML attributes through a hand-kept attribute array. It uses bare numeric positions into that array: which colour, icon or text each read gets depends entirely on the array's order. If anyone adds, removes or reorders an attribute, the title bar quietly picks up the wrong values, for example the divider colour as the background. The widget should read each attribute by its declared name, with no index kept by hand, so that changes to its attribute set cannot silently mix up values.

Right now TitleBar calls obtainStyledAttributes with StyleableIds.titleBar. It then reads values at literal positions: getDrawable at 4, 6 and 2, getString at 9, 5, 7 and 3, and getColor at 1, 0 and 8. A comment even warns that these indices must change together with StyleableIds.titleBar. Nothing enforces that. The compiler cannot tell when a reorder breaks the mapping, and getColor falls back to its default or returns whatever sits in the slot, so a mistake shows up only visually.

The fix is to use the styleable that the resource build generates, R.styleable.TitleBar. Each read then uses its matching generated index: TitleBar_tbLeftIcon, TitleBar_tbRightIcon, TitleBar_tbExtraIcon, TitleBar_tbTitle, TitleBar_tbLeftText, TitleBar_tbRightText, TitleBar_tbExtraText, TitleBar_tbDividerColor, TitleBar_tbBgColor and TitleBar_tbTextColor. Those constants stay in sync with the array by construction. The StyleableIds import goes away and the warning comment with it. I could keep StyleableIds and add named constants next to the array, but that is still a second copy kept by hand.

A declare-styleable named TitleBar has to exist with those ten attributes. That probably means moving or confirming the definitions in the attrs resources. CustomCircleProgressBar needs the same treatment against R.styleable.CustomCircleProgressBar. Once nothing else references StyleableIds, it can probably be deleted, but I still need to check for other users. The defaults stay as they are: Color.WHITE for the background, colorDivider and colorFirstTitle. A good test inflates a layout that sets every tb attribute to a distinct value and checks that each child view shows the matching icon, text or colour. A second case with no attributes set checks that the defaults apply.